The result callbacks on the request listener interface misname their integer argument. In most implementations it is called `threadId`, and in some it is `code`, beside a first argument called `failureType`. Yet every listener compares this value against request codes such as 233, 261, 214, 223 and 227 to decide how to handle the reply. The value identifies which request the response belongs to, not a thread. The misleading name makes the dispatch logic hard to read and invites misuse. The parameters should be named consistently and truthfully across all listeners, with no change in behaviour.

The footprint line detail listener takes `(byte[] bytes, int threadId, Message message)` in `onSuccess`. It branches on that integer. For 233 it clears the pending like task and parses. For 261 it parses track data. For 214 it parses the record list. For 223 it shows the data tab on success. For 227 it hides progress first. Code 244 is skipped. Nothing in the method treats the value as a thread. It is the request type that was tagged on the outgoing request and echoed back. Calling it `threadId` misstates what the dispatch is keyed on.

I'm going to rename the parameter to `requestType` in both `onSuccess` and `onFailure`, and update every comparison in the body to match. I considered adding named constants for the codes at the same time. That would widen the change and mix a refactor with a rename, so I'm keeping this purely to naming. In Java, parameter names are not part of the override signature, so the rename cannot break dispatch. The inner branches must still be compared against exactly the same literals. One mistyped variable inside the nested `else if` chain under `!= 244` would silently reroute a reply.

The same misnaming repeats in the other listeners: the QR code handler, both settings logout listeners, the discuss message, edit declare, Amap and Gmap nearby callbacks, and the line listener. Each of these gets the same rename. The discuss message and edit declare listeners also call their `onFailure` parameters `failureType` and `code`, so I'll align those to `errorCode` and `requestType`. Comments that mention `threadId`, such as the Amap and Gmap ones, need updating too. The interface declaration itself and any remaining implementers probably need the same treatment. I still need to search for them.

Because behaviour must not change, no new test logic is required. Existing tests, or a quick check, should still confirm a few things. Each request code reaches its branch. An empty body still triggers `onOperationFailed` before any code check. The 233 path still clears `likeTask` regardless of the parse outcome. `onFailure` still hides progress before inspecting `message`.